The page listener in CommandsFragment implements ViewPager through opaque single-letter names. The interface is ViewPager.j, its callbacks are I, J and x, and it is registered and unregistered through c and J on the ScrollableViewPager. The code should compile against the ordinary ViewPager listener API and read clearly: the page-selected callback resets the SFTP and history page state, and the listener is attached in onStart and detached in onStop. Behaviour must not change, and anyone maintaining the fragment should be able to tell at a glance what each callback handles.

Today PageChangeListener implements ViewPager.j. It overrides three methods. I(int) is empty. J(int) resets sftpPage, clears the history state and recomputes the bottom switcher, and for index 1 it also clears the snippets search. x(int, float, int) is empty. onStart registers the listener with viewPager.c(...), and onStop removes it with scrollableViewPager.J(...). The names are unclear, so nothing shows which callback is the selection event.

I'm mapping these onto the ViewPager.OnPageChangeListener contract. From the signatures, I(int) becomes onPageScrollStateChanged and the three-argument x becomes onPageScrolled. J(int) is the one with the real logic, so it becomes onPageSelected. The calls c and J become addOnPageChangeListener and removeOnPageChangeListener. The stale override comments that pointed at ViewPager.j go away because plain @Override is enough. The method bodies stay the same, and so do the null checks in onStop and the visibility toggling of R.id.tabLayout (0 in onStart, 8 in onStop).

ScrollableViewPager also has to expose the standard names. It probably extends ViewPager, but that class and any other callers of j, c or J still need a look, because those names must be updated at the same time or the build breaks. A test should check three things. Selecting a page resets the SFTP state and runs the snippets-clearing path only for index 1. Scroll and scroll-state events do nothing. After onStop, further page changes no longer reach the listener.